ShareReserveLottery and its sibling generated message classes cannot be decoded or merged yet. Their companion and message code expects merge and decode implementations that do not exist, so nothing that contains these messages, including ShareReserve, can be parsed from protobuf bytes or merged. Supply both for ShareReserveLottery, in the same style as the other messages.

ShareReserveLottery is a small data class with two string fields, icon at field 1 and text at field 2, plus unknownFields. Its companion and plus path probably call decodeWithImpl and protoMergeImpl, following the usual pbandk pattern, and those helpers are missing here. That gap breaks parsing of ShareReserve too, because it nests a ShareReserveLottery at field 9 and merges that field through plus. I'm writing the helpers by hand in the same shape as the siblings EmoteNode, Colors and ShareReservePoster, so every file reads the same.

For the merge: when plus is a ShareReserveLottery, I copy it and concatenate the unknownFields. Otherwise I return this. The scalar fields come from plus. For the decode, both fields default to the empty string. I read them through u.readMessage, casting each field value to String, and fields not present keep their default. A test should round-trip icon and text, check that a message missing a field decodes to an empty string, and check that merging with null or a different message type returns the receiver unchanged.